The media server exchange during publish needs tighter behaviour and test coverage. A reply with a result code other than success or the token rejection (41001), for example 50002, should fail the publish with the matching RTCErrorCode, here RongRTCCodeRoomNotExist. An answer that arrives after the room has been left should fail the publish with RongRTCCodeInitError, while the quitRoom itself still succeeds. The 41001 token retry should also work again for a later publish, after the previous token is gone. Without this, callers can be left waiting or get the wrong error.

The token test publishes once through the set media server url. The first offer carries no token, gets 41001, and succeeds only after retrying with the new token. That proves the retry works once. It does not prove that a later publish, after quitting and releasing the client, goes through the same rejection and retry again. I want to run that sequence in a loop over "token2" and "token2-again", calling client.release() before each publish, so a retry that only works the first time shows up.

The exchange path has two other cases that need a defined outcome. The first is a result code that is neither success nor 41001. It should fail the publish with its RTCErrorCode and not hang or pass as success, so 50002 should surface as RongRTCCodeRoomNotExist. The second is an answer that arrives after the user has left the room. I expect the production handler probably needs to check whether the room is still joined before applying the answer, and to fail the callback with RongRTCCodeInitError when it is not. This matches how publishResource in RongRTCPubSubClient now fails with RongRTCCodeInitError when there is no main stream, instead of ending silently. The publish queue also has to be freed on these failure paths, or the next task stalls. I still need to check the exchange handling for that.

For the test I use a local HttpServer rather than the shared fake. That gives me control over the /exchange reply and its timing. The reply comes from an AtomicReference, and the hold is a CountDownLatch in an AtomicReference: it starts at zero so the first exchange answers at once, then I swap in a latch of one for the late case. The server needs a cached thread pool as its executor. Otherwise the held /exchange would block the quit request and the test would deadlock. The latch wait is capped at 20 seconds so a broken run cannot hang forever. Every other path answers a plain success body.

The late case is about ordering. I wait until the exchange counter reaches 2 (the first from the "code" room, the second from "late"), so the offer is definitely in flight. Only then do I call quitRoom, release the latch, and await the publish result. The test then asserts RongRTCCodeInitError on the publish and success on the quit. The success reply for this case includes an sdp answer and an empty publishList. That way the failure can only come from the room having been left, not from a malformed reply.

The cleanup goes in a finally block. It restores the media server url to the shared server, releases RongMediaSignalClient, and stops the local server, so a failure does not leak into other tests. I release the signal client before the first join as well, so no cached state from earlier tests changes which url or token is used.